When an attendee is made temporary admin (or chair) during a meeting, the attendee list row and the open details screen keep showing the old role. The server's grant result does arrive, but neither view refreshes from it. Only granted rights such as sharing currently update the display. Role changes should show up right away, both in the list row and on the details screen, so users can see who holds which role without reopening the screens. A test should confirm that both show the new role.

The list and details presenters already refresh on a granted right through onDstGranted. A role change such as chair or temporary admin comes back through the onGrantResult callback instead, and neither presenter overrides it, so the row and the details keep the old role text. The simplest fix is to override onGrantResult in AttendeeListPresenter and AttendeeDetailPresenter and forward it to onDstGranted with the same arguments. That reuses the existing refresh path rather than adding a second one that could drift from it. I should still check that onDstGranted's handling makes sense for a grant result. In particular, it probably re-reads the attendee from ConfManager rather than trusting the flag, so a revoke refreshes too.

In the test, openDetailsOfOther currently builds the list activity as a local and then drops it. I need to keep it in a field, list, so the test can inspect the list's row after the grant. A RecyclerView under Robolectric won't rebind unless it is laid out. So a helper, roles, measures the list and lays it out, then joins the tv_attendeetype text of row 1 (the other attendee; the own row is first) with the details' tv_attendee_type text.

The chair test already waits for conf.isKeyPresent(other.id). I'll extend that wait so it also requires roles(details) to equal "Temporary admin (Temporary admin)". This pins that both views reflect the role from the same grant. It is a wait rather than an assert because the callback is delivered through the handler asynchronously. The exact strings depend on the existing role formatting, so I should confirm the row and details render them that way.